The contact menu adapter's constructor takes a parameter named as if it were an unused flag, but callers pass the contact's id there. This misleads anyone reading or calling it. It should be named for what it actually carries. The row shadow colours are written as a parsed hex string for plain black, which is noisy. They should read clearly as black, with no change in how the menu looks.

Right now `ContactMenuAdapter` accepts an int called `unusedFlag`, sitting in the position where callers hand in the contact id. The name hides what the value means. I'm renaming it to `contactId`, since that is what it holds, and leaving the signature's types and order alone so existing callers still compile. Callers pass it positionally, so they probably need no edits. The name matters more now because other code that changes alongside this will likely use the id, and I should check those call sites to confirm the value really is the contact id.

In the colouring loop, row 1 turns green with a shadow when `newCalls == 1`, and row 2 does the same when `newMessages == 1`. Every other row is black with a zero-radius shadow. Each branch builds its shadow colour with `Color.parseColor("#000000")`, which parses the string on every call just to get opaque black. `Color.BLACK` is the same int, so rendering does not change. The branch conditions and shadow radii and offsets stay exactly as they are. A test should confirm that the row colours and shadows come out the same as before.